The callback interface nested in InitTaskQueue is called InitTask2. The trailing "2" has no meaning and makes every caller that queues work before initialization harder to read. It should carry a plain, descriptive name, and queueing behaviour must stay exactly the same.

InitTaskQueue keeps a volatile sInited flag and a synchronized list of pending callbacks. runOrQueue runs a task at once when sInited is set and otherwise queues it. execute sets the flag, runs every queued task under the list lock, then clears the list. The callback type is the nested interface InitTask2. Its suffix is unclear and suggests a second variant that does not exist in this class. I rename it to InitTask rather than adding a new interface beside the old one, because keeping both would leave two names for the same thing.

The rename also touches the pendingTasks element type, the loop variable in execute and the parameter of runOrQueue. Outside the class, AppMessageHandler creates an anonymous InitTaskQueue.InitTask2 and needs updating. Other callers probably exist and I still need to search for them. The behaviour does not change, so a successful compile is the real check. A test that queues before execute and runs directly afterwards should still pass.